The crash reporter's uncaught-exception handler is cluttered. It copies AppLog.INSTANCE into throwaway locals with confusing names like dispatchers2 and dispatchers22, and it adds pointless casts in the logException calls. I want it tidied so it reads plainly, with logging and rethrow behaviour unchanged.

The handler deals with two cases. For an UndeliverableException whose cause matches one of ignoredExceptions, it logs an "undelivered_exception" event, calls ExceptionUtil.logException, and returns. In every other case it logs "uncaught_exception", calls logException, and rethrows through sneakyThrow. Before each logException call it stores AppLog.INSTANCE in a local named like a dispatcher, which it is not. It also casts undelivered to Throwable and null to Object. None of this changes behaviour. It only makes the code harder to read.

I'll pass AppLog.INSTANCE straight into logException and remove the redundant casts. That keeps the same arguments, false and 2, in the same order. I need to check that dropping the Object cast on null doesn't make the call ambiguous if logException has overloads. A test should confirm that an ignored undelivered exception is logged and swallowed, and that any other throwable is logged and then rethrown.